The dialog listener that handles the result of each answered question on the play-game screen no longer matches that screen. The screen, its option views, its held round and its server client now go by different names, and the compass and telescope callbacks already use the new ones, so this listener is left behind. After a result dialog, play should carry on as before. A correct answer shows the next question with all four options back and the countdown running. A full clear claims the reward. A timeout quits the game on the server and leaves the screen. Any other result closes the screen.

Today the listener branches on the answer string. On "true" it sets each of optionAView through optionDView back to VISIBLE if it is INVISIBLE. Then it calls setGameLocker(gameLocker), startRound() and startTimer(). On "all" it calls fetchReward(). On "timeout" it shows the "正在退出" progress and calls manager.getApi().quitGame with the locker id and a PlayGameTimeoutExitCallback. Any other value finishes hostActivity and applies the exit transition. The telescope and compass callbacks already use optionA through optionD, gameRound, resumeCountdown, dismissProgress and activity.activity, so this listener has to move to the same members.

The option views become optionA through optionD. The held round becomes gameRound, and the timeout quit reads its locker id from gameRound.getGameLockerId(). I will re-apply the round with showQuestion(gameRound), then call enableOptions() and restartCountdown(), so the options can be answered again and the timer starts over. The reward call becomes claimReward(). The server call becomes getCloudApi().resetGame, and the host finish goes through activity.activity. I am keeping the per-option INVISIBLE check rather than forcing every option VISIBLE as the telescope callback does, because the compass is the only thing that hides options here. That means an option set to GONE stays GONE.

A test should cover each branch. After a compass use and a correct answer, the hidden options should be visible again, the next question title should show, and the countdown should be running. "all" should start the reward claim. "timeout" should show the exit progress, make the reset call to the server, and close the screen whatever reply comes back. Any other answer should finish the host. I still need to check that PlayGameTimeoutExitCallback uses the renamed members as well.